Several test classes each carry their own copy of the same code for calling a suspending store or API method from Java. It blocks on the coroutine, then unwraps kotlin.Result through reflection on "unbox-impl". Some copies unwrap only when the answer is a Result, and others always unwrap. The copies have drifted and add clutter to every test that needs a store answer. The wanted outcome is one shared, consistent way for tests to get the plain value of a suspending call, so each test stays focused on what it checks.

In ReleaseFormTest a private static call helper takes a Function1 over a Continuation. It runs that function inside BuildersKt.runBlocking with EmptyCoroutineContext. If the answer is a kotlin.Result, it unboxes it by reflectively invoking "unbox-impl"; otherwise it returns the answer as is. MyCommentsTest has a near-identical page helper. CommunityScreenTest and PostCreateTest inline the same runBlocking-plus-reflection but unbox unconditionally, so they would fail on a non-Result answer. The cause is simple duplication with no shared home, so the copies disagree on the edge case.

I'm moving this into a generic value method on a shared Calls class in the existing testing package, next to SignedIn and StartedApp. That lets every test import it. It should keep the conditional unboxing from the ReleaseFormTest helper, because that is the more forgiving form and covers both cases. Making it generic lets callers write Calls.<PostListResponse>value(...) and drop the casts. I could instead have kept per-class helpers and only fixed the unconditional unboxing, but that keeps the drift risk.

In ReleaseFormTest I replace both call sites, for replyComment and likeComment, with Calls.value. Then I delete the helper and the now-unused imports: Continuation, EmptyCoroutineContext, Function1 and BuildersKt. Function2, Pair and Unit stay. MyCommentsTest still takes a Function1 over Continuation in its page signature, so those imports remain there. The other tests switch over the same way. Each existing test should keep passing unchanged, which shows the shared method returns the same values, including the Pair first element and the release tags.